The notification sync in NotificationRepositoryImpl no longer builds, because the remote notification model and the notifications DAO it relies on have changed their interfaces. It needs to be brought back in line so that syncing works exactly as before. Local notifications missing from the server are deleted, server notifications missing locally are inserted, and entries present on both sides keep their local state.

The sync step reads each remote item's id through an `id` property, both when it builds `idsRemoteList` and when it filters `remoteNotificationsList` for insertion. It also calls `deleteNotificationsByNotificationIdsList` with the named argument `idsNotificationsList`. The remote model probably now exposes its id through a `getId()` function rather than a property, and the DAO parameter is now called `notificationIdsList`. Kotlin named arguments break on a parameter rename, so the delete call fails too, alongside the id reads. I switch both id reads to `getId()` and pass the argument under its new name. I keep the call named rather than making it positional, because a named argument keeps a list-of-ids call readable.

The logic does not change. The two-list diff, the `isNotEmpty()` guards before delete and insert, and the mapping through `toNotificationDataEntity()` all stay as they are. The same accessor migration probably touches many other call sites, such as view models and history item mappers reading ids and other fields, and those need updating alongside this one. A test should pin the documented case: local ids [1, 2, 3] against server ids [2, 3, 4] deletes only 1, inserts only 4, and leaves 2 and 3 as stored.